The `inflate` factory methods in our view binding classes use vague parameter and local names: `layoutInflater`, `viewGroup`, and a local `View inflate` that shadows the method's own name. I want clearer names (`inflater`, `parent`, `root`) across these bindings, consistently, so the code is easier to read. Behaviour must not change.

In LittleCardMsgCenterBinding, `inflate` takes `layoutInflater`, `viewGroup` and `attachToParent`. It inflates `LayoutResources.little_card_msg_center` with attachToRoot false. It calls `viewGroup.addView` only when attachToParent is true, then binds the inflated view. The local variable is named `inflate`, the same as the method, which makes it hard to read. I'll rename the parameters to `inflater` and `parent` and the local to `root`. That matches the name `attachToParent` already uses and the local MainActivityBinding already has.

This is purely a rename. The call passing false, the conditional addView and the bind of the inflated view stay exactly as they are. The existing comment doesn't mention `viewGroup`, so it can stay. Sibling bindings need the same rename, including comments that name `viewGroup`, so the set stays consistent. Since parameter names aren't part of the Java call signature, callers shouldn't need changes. A test only needs to confirm that inflate still returns a binding whose root is the inflated view and that it is attached only when requested.